Showing and hiding the soft keyboard is handled by several different helper classes across modules: keyboard.KeyboardUtils, input.KeyboardUtils, util.KeyboardUtils, utils.KeyboardUtils and app.toast.KeyboardUtil. Their method names and argument shapes differ. I want every screen to go through one shared keyboard helper so the behaviour is consistent and the duplicates can go.

Today RechargeFragment imports keyboard.KeyboardUtils. After moving focus to the rVRechargeMoney RecyclerView it calls hideKeyboard(activity), then refreshPayButton. Other callers use their own copies. The login screens take (activity, edit) for showKeyboard. EditNameActivity calls showSoftInput. The chat code has hideKeyboardForFragment and hideKeyboardForView. This spread is the real problem, because each variant can behave a little differently.

I'm consolidating on keyboard.TextViewUtils and keeping two entry points. hideKeyboard takes either an Activity or a View, and showKeyboard takes only the view. I chose this over keeping one of the old classes as the canonical one because their signatures conflict. In this fragment the change is only the import and the call target. The argument is still activity, which may be null, so TextViewUtils.hideKeyboard probably needs to tolerate that, as it must for the nullable mBinding?.etSearch. Every caller in the other modules has to move over as well, hideKeyboardForFragment included, which becomes fragment.getActivity(). Tests should check that hiding works with both an activity and a view, and that a null argument does nothing.